The watermark overlay appears upside down in recordings. The bitmap's top row ends up at the bottom of the quad. The watermark image should be drawn the right way up. The full-viewport quad used for the captured frame already looks correct and must keep its current orientation.

Today TextureGeometry gives every shape the same texture coordinates, {0,0, 1,0, 0,1, 1,1}. The vertices run bottom-left, bottom-right, top-left, top-right in y-up space, so t = 0 lands on the bottom edge. When a bitmap is uploaded with GLUtils.texImage2D, t = 0 is its first, top row. The RECTANGLE quad that the watermark overlay uses therefore draws the image flipped vertically. The FULL_RECTANGLE quad samples the captured frame. That frame probably has its own transform, and it renders correctly, so it should stay as it is.

I could flip the image at upload time or in the shader. The smallest fix is to give RECTANGLE its own coordinate table with t inverted, {0,1, 1,1, 0,0, 1,0}, and leave the table for FULL_RECTANGLE alone. The class comment should then state the orientation convention. A test should build the real WaterMarkTexture overlay and check that every vertex with y > 0 has t = 0 and every other vertex has t = 1. That pins down which way the quad is oriented, not only that the two tables differ.